The department person-count tree should accept a comma-separated list of ids in filterId, not only a single id. Today a list such as "5,-1" is not handled there. When a department's only child is one of the listed ids, that department should show no children.

Inside the department loop, when a department has exactly one child, the code compares that child's id with Integer.parseInt(filterId). This only works for a single numeric id. A list like "d2,-1" makes parseInt throw instead of being matched, so callers can filter only one department at a time. I'll split filterId on commas, convert the pieces with AttCollectionUtils.strArrayToIntArray, and check with Arrays.asList(...).contains whether the single child's id is in that set. Then subDeptJson gets child 0 as before. For contains to work, the helper must return a boxed Integer array. With an int[], Arrays.asList would wrap the whole array as one element and never match, so I need to check its return type. An entry that is not a number, such as a blank or stray piece, probably still throws, depending on the helper.

The integration test requests the root tree with filterId "d2,-1". It should assert that IT8P1, whose only child is d2, comes back with its count of 3 and child set to 0. This pins down both the list parsing and the membership check.